The main page does not react properly when the current game changes. If a game change is stored while the main page is not up, the moment hub seems to make its first load for the old game and only switches afterwards. When a game-change broadcast arrives while the page is open, the current game id is updated but the hub keeps showing the previous game's tabs and lists. The hub should always show the current game. Its first load should use a stored change, and a real change should reload it once.

Today `MainActivity` reads `HANDLE_GAME_CHANGE` from `GlobalConfig` only in the method that also routes the stored alarm-webview and notification payloads. That runs after `onCreate` has already created the `MomentMainFragment` and shown it in the shell. So the hub's first request for `/moment/menus` probably goes out with the old game id. `changeGame` itself only calls `setCurrentGameId` and refreshes `mGameText`, so neither path tells the hub to reload. The broadcast receiver leaves the hub stale.

I'll move the stored-change handling into its own helper. I'll call it in `onCreate` before the shell and hub are created, and keep calling it where it runs now. Because the key is removed once read, the later call changes no game when nothing new was stored. To let `changeGame` reach the hub, I'll keep the `MomentMainFragment` in a field instead of a local. `changeGame` will then call `updateView()` only for a real change, meaning a positive id that differs from `getCurrentGameId()`. Without that check, a repeated or same-game broadcast would trigger a pointless second load. I'll also guard on `getView() != null`. The call in `onCreate` runs before the hub exists, and a hub without a view probably loads for the current game once it gets one. `mGameText` must already be set when the early call runs, and it probably is at that point in `onCreate`.

The test should store `HANDLE_GAME_CHANGE` = 10020, then open the main page. It should assert that the first menus request carries gameId 10020. Next it sends `change_game_broadcast_action` with 10034 and waits for the new tab count. It should check that the reload used 10034 and that exactly two menus requests were made in total.